The ad-callback logging in the news SDK calls the crash-log helper by an unclear name, `o_2.b(...)`. At the call sites nobody can tell what level or channel these messages go to, and that makes the listeners hard to read and review. I'd like these call sites to read as plain error-log calls through the crash-log package's `logError`, across this Baidu CPU data source and the other ad/news listeners that use the same helper. Logged text and callback behaviour must stay exactly as they are.

Right now every listener callback in BaiduCpuDataSource's CPUAdListener logs through `o_2.b(...)`, imported from `com.ralnevan.insight.crashlog`. That covers onAdError, onAdLoaded, onDisLikeAdClick, onExitLp, onLpCustomEventCallBack and the two video download callbacks. The name tells a reader nothing about what the call does. The only hint is the `crashlog` package, so it probably records an error-level entry. I want the call sites to say that directly by calling `logError` from the same package. The message strings stay character for character the same, including the interpolated `$msg,$errorCode` and `$reasonId,$s` parts.

I'm not adding a local wrapper or a logging facade inside this module. The crash-log package is what should expose the readable name, and every caller should import it from there. Otherwise each module ends up with its own alias. That means the same swap of import and calls in BaiduCpuSubNewsFragment, BytedanceDpUtils, GromoreInitResultCallback, BaiduDataSource and the other files that still import `o_2`. I still need to confirm that `logError` exists as a top-level function taking a single String in that package and that it behaves like `o_2.b`. If it doesn't, this becomes a behaviour change, not a rename.

Nothing in the control flow moves. The `isResumeCalled.getAndSet(true)` guard still makes sure the continuation resumes at most once if both onAdError and onAdLoaded fire. The empty-or-null data branch in onAdLoaded is also untouched. A test worth having drives the listener with an error followed by a load, or the reverse, and checks that resumption happens once. It should also check that each callback sends the same string to the logger as before. After the change, a project-wide search should find no remaining `o_2` imports, so the build cannot fail on a half-migrated file.